Several activities still cast every findViewById result to a concrete view type, such as ImageView or LinearLayout, even though the cast adds nothing. The casts clutter the code and keep imports alive that are otherwise unused. Clean this up across the activities without changing behavior.

In GenerateDRSActivity, img_back, layoutGenerateDRS and layoutDate are each cast to ImageView or LinearLayout only so that setOnClickListener can be called. That method is defined on View, so the casts do nothing, and ImageView and LinearLayout are imported only to support them. Since the compile target probably has the generic findViewById that infers the type, casts on assignments to typed fields or locals are also redundant. The same pattern appears in PickupUpdateDataActivity, CustomerBookingEntryActivity and DeliveryEntryActivity.

I drop the casts and the imports that become unused, but only after confirming that nothing else in the file still uses ImageView or LinearLayout. Casts that call a subtype method inline stay, for example TextView before setText on txt_header. Where a field or local keeps its declared type, inference still returns that type. A wrong view type would still fail at runtime on typed assignments, while the listener calls need only View, so behavior stays the same. A build with no new warnings and a quick tap through each listener should be enough to check it.